The word-limit setting offers so many choices that its dialog scrolls. When the checked choice is off screen, its check mark is not cleared on reselection, so the list can show a stale state. The limit choices should fit on screen, and choosing should always clear the previous check.

When a row is tapped, the click handler looks up the previously checked row with `dlg.getListView().getChildAt(checked_item)`. That call only counts children currently on screen. If the old row has scrolled away, it returns null, the guard skips it, and the old `CheckedTextView` keeps its check when its view comes back. With eight `LIMITS` entries, the last one (50) sits below the fold, and the test picks exactly that row. I am not adding scroll-aware lookup. I am shortening `LIMITS` to six values, so every dialog row stays visible. Then the index passed to `getChildAt` matches a live view, and I can uncheck it directly without the null guard.

The catch is that this now depends on every list staying short. If any list grows past the screen, or is opened scrolled, `getChildAt` can return null or the wrong row, and the lookup would fail. I note that in the comments beside both the handler and `LIMITS`. The other lists that use this dialog still need a look. Removing 15 and 40 also needs a check for stored preferences that hold those values. The test should select 50 at its new index, 5, and reopen the dialog to choose index 2, which gives 10.